The multipart request test waits for the server's reply with a hand-written polling loop that sleeps and idles the Robolectric main looper. The same loop is copied across several test files. The wait should go through the project's shared test helper so this timing logic lives in one place and stays consistent.

Right now the MultiPartStringRequestTest enqueues the Volley request and then runs a loop of up to 200 rounds. Each round sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once reply[0] is set. Volley delivers its response on the main looper, so the idle call is what lets the listener run. Other tests carry the same copy-pasted loop. I want this test to call AplanScreens.await with the condition reply[0] != null instead, in line with how the other tests are moving to a shared waitFor-style helper.

After that the static shadowOf import and the Looper import are unused here, so they go. The AplanScreens import comes in. I still need to confirm that AplanScreens.await really idles the main looper while it waits. Otherwise the reply would never be delivered. I should also check whether it gives up after a bounded time like the old loop. The assertion on the exact JSON reply stays as it is. If the wait ever times out, the test should still fail clearly through that assertEquals.